The score-prediction activity looks up its layouts, view IDs and drawables through the AppResource wrapper (ResLayout, ResId, ResDrawable). Other activities in the olqbank module, such as the error-record, difficulty-choice and follow-WeChat screens, are being moved to the standard generated R class at the same time. This screen should be moved too, so the module uses one consistent way to reach resources. The layout, the pager indicator circles, the title-bar click handling and the prediction popup must all behave exactly as they do today.

Today OlqbankScroeYuCeActivity reaches every resource through AppResource. onCreate calls setContentView with AppResource.ResLayout.activity_olqbank_scroe_yu_ce. initViews finds the title text, the right bar icon, the title bar, the view pager, the two SimpleDraweeView circles and the root RelativeLayout through AppResource.ResId entries. updateCircles swaps the qbank_find_main_circle and qbank_find_white_circle drawables through AppResource.ResDrawable, then either calls refresh on the first page or reload on the second. onClick compares the view id against AppResource.ResId.title_bar_qb and finishes the activity. The popup inflates AppResource.ResLayout.qbank_dialog_yuce02 and finds pop_left_tv and pop_right_tv inside it.

Nothing in this screen is broken. The point is consistency. The sibling activities are being switched to com.example.duia.olqbank.R, and a mixed codebase makes it unclear which lookup is canonical. It would also keep AppResource alive only for this file. I could leave this activity on the wrapper or add more aliases to AppResource, but the other screens are clearly dropping it, so following them is the simpler choice.

The plan is a one-for-one mapping. I replace the import with com.example.duia.olqbank.R. ResLayout becomes R.layout, ResId becomes R.id and ResDrawable becomes R.drawable. Every resource name stays the same. No logic changes: the position check in updateCircles, the refresh/reload split, the casts in initViews and the PopupWindow setup all stay as they are.

There is one edge case. onClick uses an if-comparison on v.getId() rather than a switch, and that should stay. If the module is or becomes a library, R.id fields are not compile-time constants and a switch would fail to compile. The if form avoids that.

I also need to make sure every name I use really exists in the generated R under this package: activity_olqbank_scroe_yu_ce, qbank_dialog_yuce02, the two circle drawables, and the IDs olqbank_answer_bar_title, olqbank_answer_right_bar, title_bar_qb, viewpager_score, iv_left_pager, iv_right_pager, rl_all, pop_left_tv and pop_right_tv. The compiler will catch a missing one. Whether AppResource can be deleted afterwards depends on whether any other file still uses it. That still needs a look across the project and is not part of this step.

For verification, a build confirms the references resolve. A quick instrumented or manual check should confirm three things. First, the screen inflates and all the fields are non-null. Second, swiping the pager swaps the circle images correctly for position 0 and for the other page. Third, tapping the title bar finishes the activity and the prediction popup still shows its two text views. A simple test could launch the activity and assert that findViewById on R.id.viewpager_score returns a ViewPager, which pins down that the layout and ID mapping survived.